In AutoScrollViewPager, dispatchTouchEvent compares the event action against the bare number 3 and needs a comment to say that 3 means cancel. Readers should be able to see at a glance which touch action re-enables auto-scroll, and behaviour should stay the same.

Right now dispatchTouchEvent logs the action, then checks ev.getAction()==3 and sets autoScrollEnabled back to true before handing off to super.dispatchTouchEvent. The point is that when the pager takes over a drag, the page gets a cancel instead of an up, so ticks have to be re-enabled on cancel. The literal 3 works only because it equals MotionEvent.ACTION_CANCEL, which is why the comment has to explain it. I'll compare against MotionEvent.ACTION_CANCEL instead and trim the comment down to the why, since the constant now says the what.

The value is identical, so runtime behaviour doesn't change. The comparison still uses getAction() rather than getActionMasked(). Cancel carries no pointer index bits, so both give the same result here, and I'm keeping the existing call to make this purely a readability fix. Nothing else depends on the literal. A test could send a cancel event and assert that autoScrollEnabled becomes true.